The collection code that builds word and data indexes over PDOM documents, and that lists a collection's documents, is written with lambdas, method references, a stream over code points, and Map.computeIfAbsent. The same features appear in other parts of the project. Our build and runtime target should not depend on these constructs, so this code needs to express the same logic without them. Document listing, word and data index keys, and the "key is not unique" error must all behave exactly as they do now, because existing indexes and callers rely on them.

Today PDOMCollection uses a lambda as the FilenameFilter in getDocumentNames. The word index passes build a lambda that walks a text or CDATA node up to its domain element and splits it into words, either with a BreakIterator or a StringTokenizer. dataKeys returns a lambda that finds the key node and parses it as int, long, double or string. addWord decides with word.codePoints().anyMatch(Character::isLetterOrDigit) whether a word has any letter or digit, and the index-building loop groups references with entries.computeIfAbsent(key, x -> new ArrayList<>()). All of these rely on lambda bootstrapping, stream methods, or the default methods added to the collection interfaces, and those are what I want to avoid. The same work is going on in Index, where the BTree.read callback and a docNumbers.computeIfAbsent are rewritten, and in the shared page caches, where keySet().removeIf moves into a plain forget(prefix) loop on PageCache.

The simplest way to do this is to translate mechanically and keep every line of logic identical. I considered turning the index functions into named static nested classes, but the two Function bodies capture a lot: words, locale, implied, wordBreak, domain, domainUri in one, and keyType, domain, domainUri, key, keyUri in the other. Anonymous classes capture these the same way lambdas do, provided the variables stay effectively final, and they already are. So anonymous Function<Node, Collection<Object>> implementations give the smallest and most reviewable change. For the FilenameFilter I use an anonymous class too, which means importing java.io.FilenameFilter.

addWord needs an explicit loop. I walk the word with i = word.offsetByCodePoints(i, 1) and test Character.isLetterOrDigit(word.codePointAt(i)), returning right after the first hit so that the word is added at most once, lowercased with the given locale. Stepping by code point keeps supplementary characters whole, as codePoints() did. A lone surrogate comes back from codePointAt as its own char value, which also matches the stream. An empty string never enters the loop and adds nothing, the same as anyMatch on an empty stream.

I replace computeIfAbsent with a get, a null check, and a put of a fresh ArrayList. This is equivalent even if the map held null values, since computeIfAbsent also treats a null value as absent, and nothing here ever puts null anyway. The uniqueness check that follows still sees the same list. The first reference for a key goes in, and a second one on a non-multi index still throws DataServerException with the same message.

The List.of calls in dataKeys stay as they are. I need to check whether they fall within what the target accepts, because they are a newer API than the constructs I am removing. I also need to look for any remaining lambdas or method references elsewhere in this class and in the files that are not part of this pass.

A test should pin down that behaviour is unchanged. getDocumentNames should return only names ending in DOCUMENT, sorted. A word index built with "default" or "implied" word breaking, and with an explicit delimiter set, should yield the same lowercased keys as before. Tokens made only of spaces or punctuation should be skipped, and a word made only of supplementary letters should be kept. A data index should index int, long, double and string keys and silently skip non-numeric values. A unique index with a repeated key should still fail with the "is not unique" message that names both references.